In the web view screen, the custom chrome client assigned to webChromeClient (a PaxWebChromeClient) gets replaced a few lines later by a plain anonymous WebChromeClient, whose only job is hiding the loading image once progress reaches 80. As a result, whatever PaxWebChromeClient provides never runs. Both behaviours should work: the custom client stays active, and the loading indicator still disappears as the page loads.

Right now the setup code creates a PaxWebChromeClient, stores it in webChromeClient and passes it to webView.setWebChromeClient. Shortly after, it calls setWebChromeClient again with a fresh anonymous com.tencent.smtt.sdk.WebChromeClient that overrides onProgressChanged and hides ivLoading when the progress value i is 80 or more. A WebView holds only one chrome client, so the second call wins. PaxWebChromeClient's behaviour is lost, even though the activity still keeps a reference to it in webChromeClient, probably for use elsewhere. I haven't checked which callbacks it implements, but the most likely are file choosers and titles.

The fix is to merge the two. I'll make webChromeClient an anonymous subclass of PaxWebChromeClient that overrides onProgressChanged, calls super first so any progress handling in the base class still runs, and keeps the same `i >= 80` check for hiding ivLoading. Then I'll drop the second setWebChromeClient call and the now-unused WebChromeClient import. That keeps a single client registration, rather than having Pax forward to some other client. A test should confirm two things: the view's chrome client is the Pax instance after setup, and ivLoading becomes GONE at 80 but not at 79.